The shared base pieces that screens build on, namely the activity base, the Retrofit callback base and the view visibility helpers, are moving to a typed, Kotlin-style form. HomeActivity still uses the old shape: it passes views into hide, visible and gone, calls setNavDefined(true), and declares its checkUser callback over a nullable User. It needs to follow the new shape so it builds and reads like the other screens. Every destination must show and hide exactly the same views as today, and the user check must behave as it does now.

HomeActivity has two jobs that touch the shared base code. setupToolbar hides the app bar and installs a destination listener. On every navigation change the listener clears the toolbar title, shows navView and paints the toolbar white. It then sets the logo, title panel, divider, title text and toolbar for each destination id. It does all of this through hide(view), visible(view) and gone(view), and at the end it calls setNavDefined(true). The user refresh calls API.checkUser with an anonymous BaseCallback<User?> whose overrides take Call<APIResponse<User?>>. Its failure handler only prints the stack trace.

The base pieces are changing under it. BaseCallback is now generic over the payload, and its callbacks work on Call<APIResponse<T>>. Today the other screens are inconsistent: some extend it raw and override with Call<*>, while FragmentTours parameterises it with APIResponse<*>? as the type argument. They are being moved to BaseCallback<List<Tour>>, BaseCallback<List<CompetitionHistoric>> and similar. To match, HomeActivity's callback becomes BaseCallback<User>, with User rather than User? in both override signatures. The base activity flag is probably now a Kotlin property, so assigning isNavDefined replaces the setter call. The visibility helpers are probably now called on the view, as in binding.navView.gone(), so every call site flips receiver and argument. I still need to confirm where those extensions live and that this file imports them.

I keep this a mechanical rewrite and leave the shape of the listener alone. The branches are very repetitive and could be collapsed into a table of per-destination settings. But a refactor like that would make it easy to change behaviour by accident, and some branches are deliberately irregular. fragmentLogin leaves pnlLogo, txtTitle and its text as the previous destination set them. newPrivateMatchFragment, chatFragment and bookingContainterFragment show an empty txtTitle while hiding the toolbar. fragmentNewReservationDetails hides navView last instead of right after imgLogo. For the same reason I keep the nullable toolbar and appBarLayout wrapped in ?.let { it.gone() }, rather than switching to a safe call on the receiver. It means the same thing and keeps the edit narrow. The comment that mentions gone(navView) gets updated to the new call form so it stays accurate.

Going from User? to User in the type argument makes a claim about nullability. The data inside a successful APIResponse can probably still arrive null at runtime from the JSON converter. So I need to check that the body of onResponse still guards against a missing user before storing it, and does not trust the non-null type. The early returns for signed-out state, a missing stored user, or a user without a hash stay as they are. I also need to check that API.checkUser's declared callback parameter now expects BaseCallback<User>, or this will not compile.

The other call sites of hide, visible, gone, setNavDefined and the old BaseCallback shapes have to move with the same change, or the project will not build. FragmentTours already shows the base fragment being accessed through getUser(), getUserHash() and getApplicationBase(), so the base classes are clearly shifting together. Anything else that references the base activity flag or the old helper functions still needs a look.

A test should pin down the visibility matrix. For each destination id, after a navigation change, check the visibility of imgLogo, pnlLogo, lineDiv, txtTitle, the toolbar and navView, and the txtTitle text. Include the fragmentLogin case, arriving from a destination with a visible title, to prove the carry-over still happens. navView should be visible again after leaving a screen that hid it. For checkUser, a failure should leave the stored user unchanged, and a successful body should update it.